The search bar widget refers to the Facebook ad object through an unclear one-letter class name, `com.facebook.ads.n`. That name tells a reader nothing about what the object is, and it is fragile against the ads SDK's public API. The widget should use the SDK's proper, documented native ad type so the code is readable and maintainable.

Right now `SearchBarWidget` holds a field `adView` typed as `com.facebook.ads.n`. The setup code builds it with the context and the placeholder string "YOUR_FACEBOOK_PLACEMENT_ID", right after it looks up `searchButton` inside `searchView` and before `lastTime` is reset to zero. The single-letter class name is unclear. Nobody reading this can tell it is a native ad, and a name like that is unlikely to stay stable across SDK versions. The public type with the same constructor shape is `com.facebook.ads.NativeAd`, so I am retyping the field and the construction to that.

I am keeping the fully qualified name instead of adding an import, which matches how the field is written now and keeps the edit small. Any other code that calls methods on `adView` probably assumed the `n` API, so I still need to check that those calls exist on `NativeAd`. The same applies to any other file that refers to `com.facebook.ads.n`. A test should confirm that the widget builds and that `adView` is a `NativeAd` instance.